AOI data can already be requested for a selected POI, and the reply arrives on the main thread. Nothing turns that reply into anything visible, though, so every caller has to draw the building fence and the entrances on the map itself. What is wanted is a reusable way to draw an area of interest:

- the fence polygon, with default colours and stroke width that can be overridden,
- a marker for each entrance, hidden while the camera is zoomed out below a configurable level,
- removal of everything it drew when it is released.

Today the test's local HTTP server decodes the protobuf request and builds a single building. That building's place id is the requested POI id joined with "@" and the request's query string, and it has one polygon around the selected point. The response carries only that building, so the common AOI has no entrances. The existing tests stop at the callback: they check the building and its first polygon point. No test shows anything being drawn, and there is no component that owns the drawn objects.

The need is a component that takes the map and a context, is started with a config and the request info, and draws whatever the reply contains. It should also clean up after itself. I want the config to be a plain holder with these fields: show fence, show entrance, a minimum zoom for entrances, stroke width, and fill and stroke colours. Zero means "use the default", so callers only set what they care about. The defaults are a 2.5 dp stroke, #3300CCAA fill and #00CCAA stroke. A minimum zoom of 0 never hides entrances.

For zoom handling, I keep the entrance markers on the map and toggle their visibility from camera changes. The alternative is to filter entrances once, when drawing. That would ignore later zooming, and removing and re-adding markers would make any held marker reference stale. Markers that stay put keep one marker object per entrance for the component's lifetime, which makes release simple. I tag each fence polygon with the building's place id so it can be matched back to its building.

The fake server has to change too: it now adds an entrance located at the request's lat/lng. Without that, the marker path has nothing to exercise. The new test starts the server and builds a map from the Robolectric application context. It starts the component with minZoom 15 and awaits the first polygon. It then pins down several things:
- there is exactly one polygon,
- its tag is "poi-7@product_id=55000199",
- its fill is the default 0x3300CCAA,
- it has three points,
- the entrance marker sits at LatLng(-23.55, -46.63).

Next, the test moves the camera to zoom 14.5 and expects the marker hidden, then to exactly 15.0 and expects it visible. So the bound has to be inclusive: an entrance is shown when the zoom is at least minZoom, comparing the double zoom against the Int threshold. Finally, release must leave the map with no polygons and no markers.

One edge case still needs care: a reply that lands after release. The component should probably drop it rather than draw onto a map it no longer owns. The current test doesn't cover that, so it's worth a look while writing the component.